Some test classes refer to `android.app.Activity` by its fully qualified name inline, even though the other Android types they use are imported. This is inconsistent with the rest of the test code and makes those lines harder to read. The tests should import `Activity` and use the short name, with no change in behaviour.

In MineTest, the loop that clicks each row on the "mine" screen and checks the next screen casts with `screens[i].asSubclass(android.app.Activity.class)`. MessageCentreTest does the same thing in the bound of its generic `open` helper, `<T extends android.app.Activity>`. Both files already import other Android types by short name, such as `android.view.View` and `android.content.Intent`. The fully qualified form is only noise, and I don't think any name clash forces it. Before I drop it I still want to check that neither file imports or declares some other class called `Activity`.

The fix is to add `import android.app.Activity;` to the Android import group in each file, keeping the alphabetical order, and then use `Activity` at the two sites. This changes no behaviour. `asSubclass` and the generic bound both resolve to the same type. Other test files probably use the same pattern and should get the same cleanup, so I'll grep for `android.app.Activity` inline. There is nothing new for a test to check. It is enough that the suites compile and pass as before.